The shared helper APIs this approval list screen relies on have been renamed and moved. The pull-to-refresh layout now lives in the recyclerview package, and the request helper, dialog helper, button tags and result callbacks expose new method names. As a result, the employee-registration approval screen no longer builds. It should compile against the current helper APIs and behave as before. That means it pages through the list, approves or rejects selected rows through the comment dialog, and finishes load-more correctly on success and failure. The sibling approval screens need to stay consistent with it too.

Today EmpregisterMainActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It loads its page through requestHelper.sendRequest and switches bottom-button clicks on ButtonTag.getType(). It opens the approve and reject comment prompts with dialog.showInputDialog. When a page finishes it calls refreshLayout.loadMoreFinish(0) on success and loadMoreFinish(1) on failure, and the failure arrives through an onFailure(Object) override. The shared tooling has moved on. The sibling screens (SignAppsMainActivity, K_Activity_KaiPiaoShenPi, ExpenseApproveActivity) are moving to the recyclerview PullToRefreshLayout, to get(...) on the HTTP helper, to showCommentDialog, to getId() on the button tags, and to loadMoreComplete. This activity has to follow, or it stops compiling.

The fix is a straight rename at each call site, with arguments and behaviour kept as they are. The request keeps the same url, the same 1, true, false flags and the same HaiResponseHandler. Both dialog calls keep their null title, message and default arguments and their existing click listeners. Those listeners still read dialog.getInputText() into approver. The switch keeps cases 5 and 6, and they should still line up with the ids passed to addButton. Before relying on that, I need to check that getId() on ButtonTag returns what getType() returned. I could write adapter shims that keep the old names, but every other screen calls the new names directly, so shims would only leave two vocabularies in the codebase.

The onFailure override becomes onError. The renamed method has to match the callback interface this activity implements. Otherwise it stops overriding the callback, the compiler flags it, and the failure path would never run, which would leave the pull-up spinner stuck. The body stays as it is. On a failed load-more it subtracts limit from start. Then it clears loadingMore and calls loadMoreComplete(1). The existing comment already warns that onLoadMore sets start from the current row count without adding limit. So the subtraction may not line up with the offset that was actually requested. This rename does not change that, and it is worth a separate look.

Other files have to move together. They include the recyclerview PullToRefreshLayout, and whichever interface declares onError, which probably is the one that used to declare onFailure. They also include the HTTP helper's get, DialogHelper.showCommentDialog and ButtonTag.getId(). The layout XML for this screen probably references the old PullToRefreshLayout class name as well, and it needs a look so it doesn't fail to inflate at runtime.

For testing, the screen should compile and inflate. A first load should replace the list and clear earlier selections. A successful load-more should call loadMoreComplete(0). A failed load-more should roll start back by limit, reset loadingMore and call loadMoreComplete(1). Tapping the buttons with id 5 and 6 with nothing selected should show the select_submit toast. With rows selected, the comment dialog should open and its text should end up in approver.